On the boost screen, tapping to open the detail list more than once starts it again on top of the one already open. The detail panel's slide-in also starts at the wrong height. The same start-height error affects the speed test screen. The detail view should open once and slide in from just below the visible screen.

Nothing in showDetail stops it running a second time. Each call reports REPORT_DETAIL and sets up the adapter and animation again. The comment says the adapter shares the items list, so a second run probably rebuilds state that killSelectedApps and showResult rely on. Once the adapter is set, the detail view is up, so returning early when adapter is non-null makes the method idempotent. I still need to check where adapter is assigned and whether anything clears it, since a reset would allow a reopen.

The start position is screenHeight minus DisplayUtils.dpToPx of statusBarHeight. statusBarHeight is probably already in pixels, so converting it again subtracts too much on dense screens and the panel starts too high. I'll subtract it directly, in both the boost fromX and the speed test startYPosition. A test should check that a second showDetail call does nothing, and that the start offset equals screenHeight minus statusBarHeight.